The Auth0Api provider factory in the authentication kit cannot be built or wired up. Its fields are untyped and mutable, there is no way to construct it with a module and a Retrofit provider, and the generated component has nothing it can call to obtain it. It should follow the same shape as the other API provider factories so that dependency injection for the authenticator compiles and works.

Right now `ApiModule_ProvideAuth0ApiForAuthenticatorFactory` has a non-final `ApiModule module` and a raw `javax.inject.Provider retrofitProvider`, and nothing ever assigns either one. Only the static `provideAuth0ApiForAuthenticator(ApiModule, Retrofit)` helper actually does anything. The component code probably expects a `create(module, retrofitProvider)` entry point, and the other ApiModule factories I'm touching have or gain that method. Without it, this factory can't be instantiated in a way that carries its dependencies.

I'll make both fields final. `retrofitProvider` becomes a `Provider<Retrofit>` typed against `dagger.internal.Provider` instead of `javax.inject.Provider`, which matches the import switch in the sibling factories. I'll add a public constructor and a static `create` that delegates to it. Keeping this consistent with the other factories matters more than inventing a different construction path.

I still need to check whether this class has a `get()` override that calls `retrofitProvider.get()`. Switching to the typed `Provider<Retrofit>` also means any caller that passes a `javax.inject.Provider` needs a look. A test should check that `create(module, provider).get()` returns the module's Auth0Api for the supplied Retrofit, and that the `Preconditions` null check still fires when the module returns null.